In the timeline's albums tab, each album is labelled with the full parent path of its folder, such as "/sdcard/DCIM", not with the folder's own name. The camera album should read "Camera", the name users expect, and tapping it should still open its photos.

createGroup in PictureGrouper sets the group name from PathUtils.getParentPath(picture.getPath()). The picture's path is already the folder path, like "DCIM/Camera/". Taking its parent therefore drops the folder's own name and keeps the ancestors. The label becomes a long path that names the wrong directory. The fix is to use getLastSegment, which already trims trailing slashes ("/sdcard/DCIM/Camera/" gives "Camera"). The "/" case keeps mapping to getSdcardLabel, and null still has to become "", as the doc comment promises, so sorting and merging work.

After this, getParentPath probably has no callers left, so I'll drop it and its assertions from CloudUtilsTest. I still need to check for other users first. A Robolectric test should open the timeline and switch to the albums tab. It should assert one album labelled "Camera", tap it, and confirm the album grid opens with its three photos.